The room-select, queue-confirm and phone dialogs each carry their own copy of the code that runs when the system recreates them without their queue request. That code frees the locked queue groups and closes the dialog. I want one shared behaviour so the three copies cannot drift apart and the next queue dialog gets it for free.

Right now DialogRoomSelectFragment's onCreate checks whether queueRequest is null, which happens after the system recreates the dialog. In that case it sets isEnable to true on every entry of QueueConfig's queueTypeList, sets showsDialog to false, and calls dismiss. This mirrors what Cancel does. DialogQueueConfirmFragment and DialogPhoneFragment contain the same block with the same comment. Three copies of lock-release logic is how one of them ends up forgetting to free the groups.

I'll move the block into a closeWithoutRequest(dialog: DialogFragment) function on the DialogUtils companion, which already holds dialog helpers. Each onCreate then reduces to a one-line call. I'm not using a shared base class because these fragments extend DialogFragment directly, and DialogPhoneFragment also implements a listener, so a utility call is less intrusive.

The QueueConfig import moves to DialogUtils. The order inside onCreate stays the same: super first, then the check, then the listener lookup in the try. A test should recreate each dialog with a null request. It should then assert that every queue type is enabled again and that no dialog is shown.